The page-choose dialog's view binding does not expose several views that the dialog's code needs. These are the radio options for all, single, double, continuous, skip and current page, the start, end and skip-page inputs, and the done and cancel buttons. Code that expects to reach them through the binding, by the names derived from their layout ids, cannot do so today. The binding should offer each of these views as a typed, non-null field, and binding should fail clearly if the layout lacks any of them. Then the dialog can be driven entirely through the binding rather than through ad hoc lookups.

Right now `PageChooseDialogBinding` covers a fixed set of children. These include the current-page radio and its label, the range radio with its divider and from/to inputs, the even, odd, selected and custom radios, the custom pages input and a couple of labels. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null. It then casts the root to `ScrollView` and builds the object. The dialog's code also wants the page-choose controls under ids like `id_page_choose_all`, `id_page_choose_continuity_start` and `id_page_choose_done`, and the binding has nothing for them. That gap is the whole problem.

I'll add eleven public `@NonNull` fields named after those ids in the usual camel-case form. Six are `RadioButtonView`, for all, signal, double, continuity, skip and current. Three are `EditText`, for continuity start, continuity end and skip page. Two are `TextView`, for done and cancel. The private constructor gains matching parameters at the end of its list and assigns them. Appending keeps the existing parameter order intact, so `bind` is the only caller I have to adjust. I'm choosing the field types to match the existing pattern: radio options are already `RadioButtonView` and inputs are already `EditText` in this class. The element types in the layout still need a check, because a mismatch would only show up as a ClassCastException at the generic return of `findChildViewById`.

In `bind`, I'll put the eleven lookups after the existing ones and before the `ScrollView` cast and constructor call. Each assigns `id` first and then breaks to `missingId` on null. That way the existing failure path reports the right resource name. I considered calling `findViewById` directly from the dialog for just these controls, or making the new fields `@Nullable` so an older layout variant still binds. Both split view access across two mechanisms, and the nullable route pushes null checks into every caller. Since the dialog needs all of these controls to work, a required field that fails at bind time is the more honest contract.

The edge case is that binding gets stricter. Any layout inflated into this class now has to contain all eleven ids. Otherwise `bind` throws the NullPointerException naming the missing resource, where before it succeeded. I need to look at every layout variant, such as qualifiers for orientation or screen size, that feeds this binding, and confirm each one carries these ids. Order matters only for which missing id gets reported first. The existing checks still run before the new ones, and the root cast still happens last.

The same gap exists in other bindings and needs the same treatment. `ActivityPdfToolsBinding` needs its toolbar, list, back, system-file, fragment-container and empty views. `PrintSettingDialogBinding` needs its orientation, duplex and copies icons, the enable switch, the SD/HD/FHD rows and the positive/negative buttons. `BottomSheetConvertBinding` needs its word, excel, ppt and txt items. I'll keep the pattern identical there. Each layout's `R.id` entries must exist, so the layout XML is part of this work wherever an id is not already declared.

A test should inflate the real page-choose layout and call `bind`. It should then assert that each new field is non-null and is the expected type, for example that `idPageChooseContinuityStart` is an `EditText` and `idPageChooseDone` a `TextView`. A second case should bind a view tree that omits one of the new ids, such as the cancel button. It should assert that a NullPointerException is thrown whose message names that id. That pins down both the new lookups and the fact that the ids are required.